The IR device code in SelectModeActivity still calls helpers by their old names: IrDatabase.getDatabase() for queries and ListUtils.isEmpty for empty checks. The rest of the IR module is moving to the new names, IrDatabase.database() and CollectionUtils. Unless this screen follows, it stays tied to names the other files no longer use and may stop compiling. The brand lookup, the model join query and the empty-list handling must behave exactly as they do now. Only the references change.

SelectModeActivity runs two database queries. One looks up the brand through IrBaseBrand.QUERY_BRANDID and maps it with ModeCursorMapper. The other, queryModles, does a left outer join from irbasemodle to irbasecmd, so a model with no command comes back with null cmdindex and cmddata. Both get the database handle from IrDatabase.getDatabase(). showModles then uses ListUtils.isEmpty to choose between turning on the empty view and calling itemAdapter.setItems. Other files now use IrDatabase.database() and CollectionUtils.isEmpty: IrcDevControlActivity, IrBaseBrand.getOptIrIndexLazy and Template2Fragment. This activity is one of the places still on the old names.

The fix is to repoint the references. I switch both query chains to IrDatabase.database() and change the import and the empty check to CollectionUtils. I am not adding wrappers or keeping the old names alongside the new ones. That would leave two ways to reach the same database and two list utilities.

The risk is in behavior. CollectionUtils.isEmpty has to treat null the same way ListUtils.isEmpty did, because showModles depends on a null or empty list turning on the empty view and leaving the current items untouched. I still need to check that CollectionUtils.isEmpty accepts a raw List and returns true for null. I also need to confirm that IrDatabase.database() returns the same kind of object as before, so createQuery, mapToOne and mapToList still chain. The delay, the io/main scheduling and bindUntilDestroy2 stay as they are. Other callers of getDatabase and ListUtils in files I am not editing here will need the same treatment. A test should show that showModles with null and with an empty list turns on the empty view without calling setItems, that a non-empty list reaches the adapter, and that queryModles still returns rows with null command fields.